On the MFA fragment, the detail MFA control stays enabled while a request is loading, so a user can tap it again mid-request. It should be disabled while the progress state is LOADING and enabled otherwise. That way the screen reflects the in-flight work and repeat submissions are avoided.

Right now executeBindings in FragmentMFABindingImpl copies and clears the dirty flags and then does nothing. The bound progressState never reaches any view, so detailMfa keeps whatever enabled state the layout gave it. The fix is to bind detailMfa's enabled state to the inverse of progressState.status == NetworkState.STATUS.LOADING. I am matching the binding pattern already used in the other binding classes: read the variable when its dirty bit (mask 0x3L) is set, then apply the result in the batch-finished block.

A null progressState counts as not loading, so the control is enabled before any state is posted. Every status other than LOADING enables it. The layout expression and the variable probably need to be in place so the setter marks that bit dirty; I still need to check that. A test should pin down that detailMfa is disabled for LOADING, enabled for null and for LOADED, and re-enabled after going from LOADING to LOADED.